Several constructor parameters and local variables carry names that misdescribe what they hold. The button text color, for example, is called `zoomInfoPopupColor`, and a caption is called `key`. Readers get misled about what each value is for. The misleading names should be replaced with ones that say what the value actually is, and behavior should stay exactly the same.

In GroupSelectionButton the constructor takes a Color named `zoomInfoPopupColor` and passes it straight to the SimpleButton super constructor. There it ends up in `text.setColor(...)` on the caption. So it is simply the button's text color, and the name probably dates from copying code out of a zoom-info popup. The same misleading name runs through every SimpleButton constructor that takes a color and the GroupButton subclass. I'll rename it to `textColor` across that hierarchy, so a reader tracing the call chain sees the same name at each level.

Since I'm in there, other mislabeled names get the same treatment. In SimpleButton the caption `key` becomes `buttonText`, matching the third constructor's existing name. `defeat`, which may actually hold the victory text, becomes `message`. `streamGap`, which is really the texture width, becomes `streamWidth`. Interceptor's misspelled `assosiation` and inconsistent casing get fixed too. These are all local or parameter names, so no call site or signature type changes. The only thing to verify is that the existing build and tests still pass unchanged.